In the money transfer screen, changing who receives a transfer goes wrong. If I tick a new receiver and then untick an earlier one, the screen drops the wrong person: the remaining receivers are kept by position rather than by who is still ticked. Members with the same name are also mixed up.

On the sender side, changing the selection throws away the amounts already entered for senders who stay selected. When an existing settlement is opened for editing, the screen also acts as if there are no senders, even though some were loaded.

The receiver and sender lists should always match the ticked members. Amounts should be kept for members who stay selected.

Right now, picking receivers in MoneyTransferActivity works by count and by name. It turns the new selection into a list of names. It keeps the first min(receivers.size, selectedReceiverNames.size) existing receivers by position, then appends the remaining names. For each appended name it looks up the first member with that name whose index is still in selectedItems. So if Ann is the receiver, I tick Cy and then untick Ann, the selection is just Cy. The count kept is 1, and Ann, who sits first in the list, survives. The existing comment even admits this: receivers are trimmed from the end, not by which member was deselected, and duplicate names all resolve to the same member. The sender path has the opposite problem. It rebuilds every SettlementMemberViewModel from scratch at 0.0 before applySenderShares runs, so amounts for senders who stay selected are lost. On top of that, the edit branch hard-codes hasSendersState to false right after loading toPayMemberList.

The root cause is that the code has no real notion of which member a SettlementMemberViewModel belongs to. I'll add a small private helper, isSameMember, that compares a MemberViewModel with a SettlementMemberViewModel. It matches on memberId when both ids are non-negative. Otherwise it falls back to name plus headerImageString, so members without a stored id (negative id) can still be told apart from namesakes with a different avatar.

With that helper, receivers become a filter. An existing receiver stays, in its current place and with its amount, if any selected member matches it. Selected members with no retained match are appended in selection order. Senders follow the selection order, but each entry reuses the existing sender object when one matches, so its amount is kept. Only newly selected members get a fresh 0.0 entry. applySenderShares still runs afterwards, so the split is recomputed unless it is locked. The min import becomes unused, and the name-based lookup through selectedItems goes away. I prefer this over patching the positional logic (for example, diffing old and new indices), because receivers aren't stored by index. Identity is the thing that actually has to match.

There are a few edge cases to keep in mind. Two members with the same name and the same image and no id would still collapse, but that is as far as the data lets me distinguish them. A member is never compared by name when both ids are valid, so renaming can't cause a false match. In the edit branch, hasSendersState should simply be senders.isNotEmpty(), the same rule the sender selection already uses. The comments around both branches need rewriting to describe the new behaviour.

For the test, I'll build the activity with Ann, Bob and Cy. I'll open the Receivers picker, tick Cy, then untick Ann, and assert that getReceivers() has exactly one entry and that its name is Cy. The old code fails this because it keeps Ann. Sender amount retention and the edit-mode hasSenders value would be good follow-up checks.